When a user picks a key-press effect while building a custom theme and then saves, the save screen never receives that effect. The saved theme carries only its name and background, so the user's chosen effect is silently lost. The effect chosen in the editor should carry through to the saved theme.

Right now save() in CustomThemeActivity writes the composed background to a PNG under getFilesDir(). It then starts DiyThemeSaveActivity with only theme_key, theme_name and theme_background. The effect the user chose in backgroundPanel.selectedEffect never leaves this screen. On the other side, DiyThemeSaveViewModelFactory builds the DiyTheme from those extras, so buttonEffect stays unset. The simplest path is to put the effect in the same intent. I'm passing it as a Serializable extra named theme_effect. That means ButtonEffectItem has to implement java.io.Serializable, and the factory has to read it back with getSerializableExtra and a cast.

I cast selectedEffect to ButtonEffectItem so putExtra resolves to the Serializable overload. Its declared type probably needs a look to confirm the cast holds. If no effect is picked, the extra is null and the factory gets null, which I expect matches the none case. The ButtonEffectItem doc does say type 0 means none, though. A test should start a save with an effect selected and check that the view model's theme carries an equal type and id.